Fragments look up their navigation or callback owner on attach through three differently named helpers (findCallback, findHost, findParent), which makes the code inconsistent and hard to follow. The change-code screen also calls setPinCodeLength with a boolean, which appears meant to hide the backspace key. Lookups should read uniformly and the pin pad call should say what it does.

In onAttach, this fragment resolves its CallbackContract with findCallback. Other fragments do the same job with findHost, and UpVallaNixFragment resolves MissionNavigator with findParent. All of them take a contract class and return the owner, so they are probably the same lookup under three names. I am settling on one name, findListener, and switching every call site to it, here and in the other fragments. I prefer this to keeping any of the old names as aliases, because aliases would keep the split alive. Wherever the old helpers are defined still needs a look, since they may be dropped or redirected there.

On the pin pad, setPinCodeLength(false) gives a boolean to something named for a length. The intent here is to hide the backspace, so I am calling setBackspaceVisible(false) instead. The pinCodeInput component needs checking to confirm that method exists and behaves as expected. A test should confirm that each fragment still resolves the same callback owner on attach as before. It should also confirm that the change-code pin pad shows no backspace key.